CourseStopDialog no longer compiles because the dialog base class it extends has renamed its hook methods for layout, cancelability and horizontal spacing. The dialog should match the new base class again and keep its look and behaviour: same layout, same cancel rule from the builder, same 32dp side spacing.

CourseStopDialog extends ViaAbstractDialog and overrides getLayoutId, isDialogCancelable and getDialogMargin. The base class now uses layoutId, isCancelableDialog and horizontalPadding. The sibling dialogs (BloodPressureDialog, HeartRateMeasureDialog, DoctorWeekDialog) are being moved to the same names, so the old overrides here now hit methods that no longer exist. I will rename these three and keep their bodies as they are. The layout resource, the builder?.isCancelable ?: true fallback and 32.dpIntToPxByDensity() all stay the same.

getAnimStyle, getDialogGravity and getDialogHeight keep their names in this file. DoctorWeekDialog switches to gravity() and animationRes(), but those may belong to a different base or overload, so I still need to check the base class for those three before I leave them alone. A compile is the main test. A quick UI check should confirm the dialog is still centred, cancels according to builder.isCancelable, and keeps 32dp of horizontal spacing. I also need to confirm that horizontalPadding means the same as the old margin in the base class.